The personal-center page still reaches the current account through a singleton with an unclear, numbered name, and its network callbacks still take a result type with a similarly unclear name. The rest of the app is moving to a clearer account manager and a renamed request-result type, so this page has to move with it or the project will not build. The page's visible behaviour must stay exactly as it is: avatar, account name, home-page link, permission-gated phone and QR entries, and the campus refresh after a reconnect.

Today the fragment calls AccountManager3.getInstance() in several places. loadAvatar reads the avatar URL, updateHeader reads the account name, the home-page click passes getHomePage to TXWebViewFragment.launch, and updateTelephoneVisibility checks permission 148 for binding.E and 149 for binding.I. The org-info callback checks permission 149 again before it shows the phone. Three ModelCallback implementations take an ApiResponse2 as their first argument: org info, QR code info, and the campus-info refresh in onEventMainThread(ReconnectingEvent). The last one reads the code field and goes on only when it is 0 or 1012020018.

The need comes from the account singleton and the result type being renamed across the project. The new account manager is a holder-based singleton reached through getInstance. It keeps loggedIn, the prefs and the two listener queues. Callers such as TXPSettingActivity and FeedbackUtil are being moved to it, and the ModelCallback signature now takes RequestResult. This fragment overrides onModelResult, so once the interface changes, the old parameter type no longer overrides anything and the file does not compile. The calls to the old singleton break the same way.

I could keep AccountManager3 as a thin subclass or delegating wrapper so this file stays untouched. I don't want two entry points to the account state, though. If both existed as separate instances, login state, permissions and listeners could diverge between pages. A straight rename at each call site keeps one source of truth and matches what the other callers are doing. For the callbacks there is no sensible shim, because the override has to use the interface's exact parameter type.

Behaviour must not drift, so I am careful to change only the names. The null-context guard in the org-info callback stays. So do the isActive check in the QR callback, the permission ids 148 and 149, and the accepted codes 0 and 1012020018. In the reconnect callback the parameter is currently named ApiResponse2, the same as its type. I rename it along with the type to RequestResult. A parameter that shares its type's name is odd. It still works, because Java resolves the simple name to the local variable first, so RequestResult.code reads the instance's field. That depends on RequestResult exposing a code field comparable with long literals, which I still need to confirm. A lowercase name would read better. For now I keep the same pattern so the rename stays mechanical, and I can tidy it separately.

Elsewhere, the file's import block probably still lists AccountManager3 and ApiResponse2 and needs the new names, as the settings activity's imports do. I should also check that getAccountAvatar, getHomePage, getAccountName and hasPermission(long) all exist on the new manager with the same meaning. Any other page that overrides onModelResult or touches the old singleton has to change in the same pass, or the build stays broken.

A test should pin down that the rename is purely cosmetic. First, binding.E and binding.I are hidden without permissions 148 and 149 and shown with them. Second, the phone row stays hidden when the telephone string is empty, even with permission 149. Third, a reconnect result with code 1012020018 or 0 updates the campus context, and any other code leaves it alone. The account name and avatar should also still come from the single shared manager instance.